In the Amadeus enricher, the code that writes the travel arranger's name into the remarks stores the values in locals called passengerNameRemark and passengerName. These remarks describe the travel booker and the secretary, not a passenger, so the names mislead anyone reading or changing this block. Rename them to match what they hold, with the generated remarks left exactly as they are.

When the booking instruction has a travel arranger whose name has both a first name and a surname, this block builds two Remark objects. The first has category "S" and the value "TRAVEL BOOKER: " followed by the first name and surname. The second has no category set and the value "*ACECRM-SECRETARY: " with the same name. Both go into remarks.getRemark(). Naming them passengerNameRemark and passengerName suggests passenger data, and the two names are almost the same, so it is easy to mix them up when editing. I'm renaming them travelBookerRemark and secretaryRemark so each name matches the remark prefix it carries.

This is a local rename only. The null checks, the values, the category and the order both remarks are added in all stay the same, so output should not change. Both variables are final and local to this block, so nothing outside depends on their names. Existing tests that check the TRAVEL BOOKER and ACECRM-SECRETARY remark text and order should still pass unchanged, and they are the right check that behaviour is kept.